BrazeTimedCall's switch spells out cases 0, 2, 3 and 4 only to throw "Unknown index", though no app code creates them. The switch should list just the live cases and let every unused index go through one fallback path, so it is easier to read.

Today the switch on caseIndex has explicit labels for 0, 2 and 3 and a separate label for 4. Each throws IllegalArgumentException("Unknown index " + caseIndex). The comments above them already say that these indices belong to kept-out code and that no file creates them. Only case 1 and the cases after it do real work, and indices from 5 up already fall to the default branch. The explicit throws are noise. They also invite someone to fill them in as if they were live. Similar classes such as BrazeMiscCall and UnitActionInvoker carry the same kind of dead labels and are being thinned in the same way.

I plan to drop those labels and keep the explanatory comments, so the reader still learns why the indices are absent. Indices 0, 2, 3 and 4 will then reach default. I still need to look at what the default branch does: if it throws a different exception type or message, the failure for these indices changes. A test should pin down that an unused index such as 0 or 4 still fails through the default path, and that case 1 and the other live cases are unaffected.